The variable and rule classes expose accessors named getName2, setName2, isValid3, getValueString2 and getLabel3. These names say nothing about what the accessors return, and they make the rule-tree code in ContainerNode, IfRule, SetAction, BidPath and elsewhere hard to read and easy to misuse. The accessors should carry descriptive names: one for the full qualified name of a variable, one for the check of whether an if-rule tests an assessment, one for the text of a set operation's right operand, and one for a length expression's suit label. Behaviour must stay exactly the same.

Across the rule tree, many places that need a variable's identifying string call getName2(). ContainerNode uses it for several jobs. It looks up an assessment with rule.findSelectorOrAssessment when the left operand of a comparison is an AssessRule. It keys counts by the left operand of a SetOperation, builds ConventionEntry keys from the left side of a BinaryRule holding, collects UnplayedHolding symbols, and adds assessment names to the referenced-names list. ContainerNode also calls child.isValid3() on IfRule children, and IfRule implements that as "the left side of the comparison is an AssessRule". None of these names tells a reader what the method means.

The problem is only naming. The string returned is clearly the full name of the variable, because IfRule's rename logic compares it against an old name and splices a new prefix onto the remainder. I want a rename that changes no behaviour. I'll use getFullName/setFullName for the name pair and isAssessmentTest for the IfRule predicate. In SetAction, getValueString2 becomes getRightOperandText, since it returns rightOperand.toString(). In BidPath, getLabel3 on LengthExpression becomes getSuitLabel, since BidPath treats that value as a suit and passes it to constraints.getConstraint. I considered adding the new names as wrappers and keeping the old ones, but that leaves two spellings in use. A clean rename across all callers is simpler and lets the compiler find every use.

Because isValid3 carries @Override in IfRule, it is declared higher up, probably in ContainerNode or ComponentBase. The base declaration and every other override have to be renamed together, or the annotation will break the build. getValueString2 is the same case, since its override in SetAction probably comes from SetOperation. getName2/setName2 live on Variable and may be overridden in subclasses such as AssessRule, NamedTerm, PlayerChoice or ChoiceConvention, and all of those need renaming too. I still need to check whether anything reaches these methods by reflection or by string name, for example serialization or UI bindings, because the compiler would not catch those. Not every getLabel3 is being renamed: IfRule.isLongestSuitMinor still calls getOptionType().getLabel3() on a Variable. So only the LengthExpression accessor should become getSuitLabel, and I must not sweep up the unrelated getLabel3 calls.

Existing quirks must stay exactly as they are. BidPath compares getFullName() == "true" by reference, and SetAction compares rightOperand.getFullName().equals(oldName). The rename leaves these semantics alone. The collections that are keyed by these strings must also get the same values as before, because project.contains checks and names.contains deduplication depend on it.

Tests should check that the rename changes nothing. An IfRule whose left operand is an AssessRule should report isAssessmentTest true, and false otherwise. ContainerNode's assessment-name collection and the referencesItemDeep/referencesConventionDeep lookups should resolve the same assessments by full name. IfRule.renameItems should still rewrite both an exact match and a prefixed name to the new full name. A successful compile of the whole project is itself the main check that no caller was missed.